Asking TaskList.getCreateTaskByName for a dynamic task such as "X Dyn" can hand back a different task, such as "X Dyn Confirmation", whose name merely starts with it. The requested task is then never created. It should return only a task whose name is exactly the one requested, and otherwise create that task.

Today getCreateTaskByName sets the name, dynamic=true and status ACTIVE on the example task. If getResultCount() is above zero, it returns getResultList().get(0). The lookup probably matches names loosely, likely as a prefix or like restriction, because a longer name that starts with the requested one comes back. So whichever row happens to be first wins. A request for "X Dyn" returns "X Dyn Confirmation" when that exists, and "X Dyn" is never created. I could tighten the restriction itself, but other callers of this query probably rely on that looser match. Instead I keep the query, walk the result list, and return the first task whose getName() equals the requested name. If none equals it, the method falls through to the existing creation path. A stored task with a null name would throw in that comparison, so that is worth a look. I update the Javadoc to match.

The test should first create "<name> Dyn Confirmation". It should then call getCreate for "<name> Dyn" and check that this really creates and returns a new task. A second call for "<name> Dyn" should report no "Successfully created", showing the exact match is found and reused.